The registration flow hands phone number, verification code and password between its steps using string keys that are typed by hand in each presenter, including the oddly cased "verify_Code". A single typo would silently pass null along. The keys should be defined once and shared by every step.

Right now RegisterFirstPresenter builds a Bundle with the literal keys "phone_number", "verify_Code" and "login_password". It sets that Bundle as the arguments of both secondStepFragment and successFragment. RegisterSecondPresenter reads all three keys back, and RegisterSuccessPresenter reads the phone and password. Because each side repeats the strings, nothing ties the writer to the readers. A mismatch such as a casing slip on "verify_Code" would only show up as a null at runtime, probably as a failed registration or login.

I want the keys defined as public constants on RegisterActivity, which owns both fragments, and I will have all three presenters use them. RegisterSuccessPresenter needs a new import for RegisterActivity. I am keeping the same string values so the behavior does not change. MessagePresenter gets the same treatment with constants on MessageDetailActivity, and that activity's reader side probably needs to switch to them too. A test should confirm that the values set in step one reach both later fragments intact.